Tapping "disagree" on the privacy consent popup is currently remembered the same as agreeing, so the popup never shows again. Disagreeing should still let the user continue to the next screen, but the next app start should ask for consent again. Only agreeing should be remembered.

Right now the disagree handler in SecretDialog dismisses the dialog, calls mActivity.jumpActivity(), and then stores isUpdateSecret as true through MmkvManager. The agree button probably does the same. The comment above the handlers admits this: the flag records that the prompt was answered, not which choice was made. The result is that a user who refuses consent is treated as having consented on every later launch. The fix is to keep the dismiss and the jump, so browsing goes on, and to store false instead of true. Keeping the put call rather than dropping it means an earlier true is overwritten. I'll rewrite the comment to say the flag now means consent.

A sibling SecretDialog that uses SpUtil has the same bug and needs the same change, along with its class doc and comment. The tests for both splash paths should tap tv_secret_disagree and check that MainActivity is on top. Then a second launch should check that SplashActivity is still on top and that tv_secret_agree can be found, so the dialog really comes back.